The top-up screen decides how to react to returning Viettel wallet screens by matching bare numbers (1005, 1006, 1007, 1008) in its result handler. Nothing ties those numbers to the codes the wallet flow uses elsewhere. If one side changes, top-up results are silently ignored or handled the wrong way. The handler should use the same named Viettel result codes as the wallet home screen so the two stay in step and the intent is readable.

In `TopUpActivity.onActivityResult` the switch on `requestCode` uses literal values. 1005 pops the current fragment and pushes `LinkedTopupFragment`. 1006 and 1008 just pop back. 1007 tells in-process listeners about the added card and then pops. Every branch acts only when `resultCode == RESULT_OK`. The doc comment describes these by number, so anyone reading it has to know elsewhere which number means what.

`WalletHomeActivity` probably already defines constants for these outcomes: `VIETTEL_SUCCESS`, `VIETTEL_FAILURE`, `VIETTEL_U_SUCCESS` and `VIETTEL_U_FAILURE`. I need to confirm they are `public static final int` compile-time constants, or they can't be used as case labels. I also need to check that their values really are 1005, 1006, 1007 and 1008 in that order, so behaviour is unchanged. I'll reference them directly, which means importing that activity, rather than adding a second private set of constants here. A second set would just be another copy that could drift. Moving the codes into a separate shared holder would be cleaner in principle, but it touches other files for no functional gain right now.

The branch bodies, the `RESULT_OK` guard and the fall-through grouping of the two failure codes stay as they are. I'll update the doc comment to use the names. If `WalletHomeActivity` ever gave two of these constants the same value, the switch would fail to compile, which is a useful guard. A test should confirm that each named code with `RESULT_OK` triggers the same fragment action as before, and that any other result code changes nothing.